When an image in the graffiti view is flipped and the user zooms in or out, the blurred layer drifts out of alignment with the image. It lines up only at the initial zoom. The flipped blur layer should stay aligned with the image at every zoom level.

Right now the flip offsets are computed in half-size units with no scale applied, and then they are simply doubled. The existing comment admits this only matches currentScale at the initial zoom. Meanwhile applyTransform places things using offsets of imageWidth * scale, so once the zoom changes, the blurred layer's flip translation and the on-screen image disagree. The fix is to multiply flipOffsetX and flipOffsetY by currentScale instead of 2. That tracks zoom the same way applyTransform does, and it reduces to the old behaviour whenever currentScale is 2. I prefer this to rebasing the offsets into full-size units upstream, because the preRotate pivot that follows already uses imageWidth * currentScale / 2f, so scaling by currentScale keeps everything in one coordinate system. It needs updating the comment to match.

Edge cases are an unflipped image, where the offsets are probably zero so scaling changes nothing, and a combined horizontal and vertical flip with rotation. A test should flip the image, zoom to several scales, and check that the blurred layer's matrix lands on the same screen position as the image transform from applyTransform.